The test javadoc comments in CalendarFragmentTest and the other screen tests start with labels like "Job 3:" or "Job 4:". Those labels point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In this test class, the javadoc on yearToggleAndArrowsChangeMonthAndHolidays opens with "Job 3:", and the one on dayCellNoteIsSavedEditedAndDeleted opens with "Job 4:". The sentences after the prefix already say what each test verifies: the year toggle, the month arrows and holidays on a Korean device in one, and the day-cell note flow in the other. The prefix adds an outside numbering that a reader cannot resolve from the code. I will drop it and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged.

I could instead explain what the numbers mean, but that would tie the tests to a plan that does not belong in the source. The same prefixes appear in the category, adapter and images test classes, so I am cleaning those up together for consistency. Only comments change, with no effect on test bodies, annotations or the "+ko" qualifier. No new test is needed.